Doctor selection in the book-appointment flow routes its list taps through a shared, numbered item-click dispatcher, so behaviour is hidden behind an opaque index and coupled to unrelated screens. Each tap should go straight to this activity's own handler, with selection behaviour unchanged.

Right now the doctor list view gets an AppointmentItemClickListener built with this activity and the code 0. Judging by the other call sites, that class is a generic dispatcher that picks a static handler by integer code. DcaGreyPicker uses it with code 6. The numeric indirection makes it hard to see what a tap does. I'm already replacing similar dispatchers elsewhere with direct lambdas: the add-card save click, the quick-consult header, and the fingerprint error reset.

I'll swap the dispatcher for a lambda that calls onDoctorItemClick with this activity and the same parent, view, position and id. The handler's logic and signature stay as they are, and only the wiring changes. A static helper is probably what the dispatcher already invoked for code 0, but I still need to confirm that. Once the picker no longer uses AppointmentItemClickListener, I need to check for any remaining users before deleting it. A test should tap a doctor row and confirm that the selected index and the done result match what they were before.